Several screens import their view binding classes under a different alias, such as VideoWatermarkBinding imported as ActVideoWatermarkBinding. A reader looking for the real type finds a name that exists nowhere else. Remove these aliases so each screen refers to its binding class by its real name.

In ActVideoWatermark, the binding class app.binding3.VideoWatermarkBinding comes in through an import alias, ActVideoWatermarkBinding. The lazy binding property's type and its inflate call both go through that alias. The alias adds nothing. It only hides the real class name, and a search for VideoWatermarkBinding would miss this usage. The same pattern repeats in the other activities and fragments: About, Setting, QaKefu, HomepageMain, FestivalHead, UserManager, HomeIndexFragment, WatermarkResult and NineSquareUcrop. It makes sense to clean them all up together.

The fix is to import VideoWatermarkBinding directly and use it in the property type and the inflate call. The other option would be to rename the generated class to match the alias. That would mean renaming layouts and touching many more files. The alias has to go from every spot it appears in this file. getContentView returns the ViewBinding supertype, so it stays as is. Behavior is unchanged. Compiling the module is the main check.